The presenter factories, starting with CustomYjfpPresenterFactory, are typed against h2.b_2 and t2.a_2. Those names are unclear and say nothing about their role. The standard Dagger factory contract and the javax.inject provider type are what the rest of the toolchain and any reader expect. Because of this, the factories are hard to read, and they are awkward to wire into or test against ordinary dependency-injection code. I want each presenter factory to expose the standard factory and provider types in its implemented interface, its fields, its constructor and its static create method. Presenter construction and injection should behave exactly as before.

CustomYjfpPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Their declared type is t2.a_2, and the class implements h2.b_2<CustomYjfpPresenter>. Both names are written fully qualified at every use and are never imported. The class comment says each get() builds a new presenter and calls every provider once. Nothing null-checks the providers, so a null one only fails when get() runs. All of that behaviour lives in get() and in field assignment, and none of it depends on what the types are called.

The trouble is only in the type names. What h2.b_2 and t2.a_2 stand for is unclear, although they are used the same way as Dagger's Factory and javax.inject.Provider. Sibling factories such as ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them so that the generated-style factories stay uniform.

I will import dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory<CustomYjfpPresenter>, and the six fields plus the constructor and create parameters will be retyped to Provider<…>. This file currently uses the qualified form with no imports, but I will use imports anyway. The sibling files all use imports, and a qualified name repeated across eighteen declarations is noise. An alternative would be to keep h2.b_2 and t2.a_2 as aliases that extend the standard types. That would keep two vocabularies alive, so I am not doing it.

The get() body and the injection of the remaining fields should stay as they are. I do need to check that get() only calls .get() on each provider, because then the rename cannot change its meaning. Callers elsewhere that build this factory are a concern: any component or module that passes t2.a_2 instances into create or the constructor will stop compiling unless those instances are already Provider. That still needs a look across the project, along with the other factories not yet converted. If h2.b_2 and t2.a_2 become unused, their definitions may be removable, but only after a search confirms nothing else refers to them.

A test should build the factory through create with simple Provider stubs. It should then assert three things. First, each get() returns a distinct CustomYjfpPresenter. Second, each provider is called once per get(). Third, the injected error handler, application, image loader and app manager are whatever the stubs returned. It should also pin down that a null provider is accepted by the constructor and only throws NullPointerException from get(), so the documented behaviour survives the retyping.